In the charge tests, the steps that reach the charge screen the way a user does are written out twice. Those steps are: open the user centre, tap charge, build the charge activity, then wait for its three charge ways to appear. One copy sits inside the helper that opens a charge way by row, and the other sits at the top of chargeWaysOpenWebPageAndSms. Both copies should go through one shared path, so a change to how the screen is reached or when it counts as ready is made in one place.

Right now chargeWay(main, row) clicks main_btn2, idles the main looper, and clicks bookstore_usercenter_charge in the user centre's profile view. It then builds ChargeMainActivity from the intent main started and waits until charge_main_list has 3 children. Only after that does it click the row and return the next started activity. chargeWaysOpenWebPageAndSms repeats the same sequence inline, up to and including the wait, because it needs the ChargeMainActivity itself and not just the intent a row opens. This is plain duplication, and the two copies can drift apart. For example, one copy could change its readiness condition while the other keeps the old one.

I'll pull the shared part into a helper that returns the ChargeMainActivity once its three ways show. chargeWay then builds on that helper: it looks up charge_main_list, clicks the row and returns the started intent. I could make chargeWay return both the activity and the intent, but that would bend its contract for a single caller. The smaller split is clearer, and helpers elsewhere in the test code probably follow the same pattern of folding a multi-step start into one call.

In the test, the local ways list is still needed for the label assertion on row 0, so I keep the findViewById lookup there. I drop its own waitFor, because the helper already guarantees the count is 3. What the test checks stays the same: the first way reads 支付宝充值, and the user's Charge.json file exists. No production code changes, so the existing tests passing unchanged is the check that behaviour is preserved.